The claim screen content in app.clinic.ui3 still depends on the old request-runner, API and claim-navigation types, while the neighbouring appointment and project screens are moving to the shared requests runner and the Talnomex API. The claim content needs to move to the same shared types so the screens agree on one API and one runner. Nothing visible should change: a loaded claim still shows when a refresh fails, and retry still works.

ClaimContent keeps its dependencies as public fields and takes them through one long constructor. Those are the claim, a RequestRunner from app.load, a coroutine scope, a ClinicApi from app.session2, a ClaimNavigator, a BackStack, the shake-denied flag, the current Me and three mutable states. In its body it copies $api and $route into locals, and it renders the claim whenever claim is non-null, even if errorMessage() is set. The problem is only the types. Sibling content classes such as AppointmentContent and the project sections are switching to requests.RequestRunner, app.session2.TalnomexApi and id-based navigation state types, so ClaimContent would be left as the only screen on the old ones.

I want to keep this a type swap and nothing more. The RequestRunner import moves to requests. The ClinicApi references become TalnomexApi. ClaimNavigator becomes IdDetailState, which looks like the id-based counterpart to IdLookupState in the appointment screen and IdViewState in the project screen. I could also rename the constructor parameters clinicApi and claimNavigator, or tidy the $-prefixed fields. I'm leaving both alone so the change stays mechanical, the call sites only need their argument types updated, and the parameter order stays the same.

Whoever constructs ClaimContent has to pass a TalnomexApi and an IdDetailState now. That code probably sits in the claim screen's composable, and I still need to look at it. I also need to confirm that IdDetailState and TalnomexApi offer whatever the retry and navigation code further down calls on route and api. A test should pin down two things: a loaded claim with an error message still renders the claim, and retry still goes through the runner with the new API.